On the document details screen, saving a file is meant to stop its server share once the download finishes. It doesn't when the user leaves the screen before the download completes. When two saves overlap, every completion is treated as the latest one. A finished start or stop request can also be read as the wrong kind. Separately, a failed details load leaves the loading dialog on screen behind the error toast, and a failed preview calls a colour lookup that older Android versions lack. The share should end for each finished download, and these failure paths should behave.

Today each press of save builds a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and keeps it in `receiver`. On completion it queries `dm` with a filter on `enqueue`, which holds the id of the latest download, not the id the broadcast carries. The value of `EXTRA_DOWNLOAD_ID` is read and thrown away. So with overlapping saves every completion looks up the last download. The receiver is unregistered in `onStop` inside a try that only logs when nothing was registered. Leaving the screen therefore drops the receiver, and a download that finishes while the user is elsewhere never stops its share.

The fix for the lookup is to filter on the id in the broadcast itself, so each completion resolves its own download. I also close the cursor the query returns, which nothing does now. Before building a new receiver on a later save, I unregister the earlier one when `receiver` is non-null. Otherwise only the newest reference is kept and the older ones could never be unregistered. With the id taken from the intent, one receiver is enough to handle any download's completion.

For the lifetime, I move the unregister from `onStop` to `onDestroy`. The receiver then lives as long as the screen exists, which covers the stopped-but-not-destroyed case the user actually hits. I keep the existing try and log, because the case where save was never pressed and `receiver` is null still reaches `unregisterReceiver`. Keeping the receiver in `onStop` but re-registering in `onStart` would still miss broadcasts sent while stopped, so that is not an option. The existing comment notes that `dm` is only set in `processFinish` scope 3, and an early broadcast would find it null. That ordering deserves a separate look; I am not changing it here.

The share task's `onPostExecute` calls `delegate.processFinish(success, 3, mError)`, and the result is interpreted as a start or a stop through `statusShare`. Since that field is shared, a later request can probably change it before an earlier task finishes. Setting `statusShare = mStart` right before the callback makes the result match the request this task carried. Whether other code still writes `statusShare` in ways that matter needs a check.

Two smaller fixes belong with this. In the details-load callback, `progress_details.dismiss()` runs only on success, so the failure branch leaves the dialog up behind the "Error load document details" toast; I dismiss it there too. The failed-preview tint uses `getColor`, which needs API 23, so I switch it to `ContextCompat.getColor(this, ...)` with the support import.

The test should open details and save the document. It should then take the activity through pause and stop before sending the completion broadcast with the download's id, and assert the share still ends. It should then restart and resume the screen and confirm delete still works. That pins down the `onDestroy` lifetime. A test with two overlapping saves, each completing separately, would cover the lookup fix more directly if the harness allows it.